AsyncLoader, along with several other classes, still uses a lazily cached static Class field with a null-check ternary just to pass its own class to Log.logException. It also carries an unused Class.forName helper. This clutter hides intent and leaves public mutable state. The logging calls should read plainly, with no change to what gets logged.

Right now AsyncLoader has a public static logClass field that starts as null. Both exception handlers, the one inside the worker thread loop and the one around the thread setup in startWorker, pass logClass==null ? logClass=AsyncLoader.class : logClass to Log.logException. There is also a static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both look like hand-rolled class-literal lookup. Plain AsyncLoader.class already gives the same object, so the caching does nothing. It also leaves a public field that any caller could overwrite, which would change which class gets logged.

I'll pass AsyncLoader.class directly and delete logClass and loadClass. The same pattern shows up in CommandBar, FeedbackSender, GuideView, ProgressInfoScreen, ImageScrollBarWidget and UrlEncoder (where the helper is forClassName), so I'll clean those up the same way. Before deleting, I still need to search the project for any outside reads of these public fields or helpers. A test should check that an exception in the worker is still logged under AsyncLoader.class.